The order summary screen shows a shipping address entry, but tapping it does nothing, so shoppers cannot set or change where their cart is shipped before paying with Google Pay. Tapping it should open the shipping address screen for the same cart.

Right now onCreate in OrderSummaryActivity wires listeners for the coupon controls and the google_pay button, then loads the cart with getCart using the "cart_id" extra. The shipping_address view has no click listener at all, so there is no route from the summary to the screen where the destination is entered. The new AddressFinderActivity expects a "cart_id" extra and loads the cart itself, so the summary only needs to start it and pass the id along.

I'll add a click listener on shipping_address that starts AddressFinderActivity and forwards the same cart_id the summary read from its own intent, defaulting to 0 as the existing getCart call does. That needs an Intent import. Starting it with plain startActivity keeps the change small. The finder does set a result code, and reading that result back into the summary probably still needs a look. A Robolectric test should click shipping_address, confirm that the next started activity is AddressFinderActivity with cart_id 700, and then save an address and check that the server cart holds the new state and zip.